Choosing a bet per line in the slot client changes the number of lines instead, and choosing a line count changes the bet per line. The "ignore unchanged value" check compares each value against the wrong setting, so real changes can be dropped and repeated ones re-applied. Each control should change its own setting. The total bet shown should be correct.

In SlotController, the method called setBetPerLine resets win amounts and stores its argument as the reel height, which holds the line count. It then sends a TwoIntCommand of bet and lines to the model, plus a "BET" setting message carrying bet times lines. The method called setLines does the reverse: it stores a bet value as the reel width and sends it with the current reel height. So the two names are simply swapped. The client states route BET_PER_LINE events to setBetPerLine and LINES events to setLines, which means each event reaches the wrong setter. The client states also compare a bet-per-line value with getReelHeight and a line count with getReelWidth, so that comparison is crossed as well. I will swap the method names and leave the bodies alone. Rewiring every caller instead would leave the misleading names in place.

The change goes beyond swapping names. The model's onMessage becomes handle. In ClientStateBeforeSpin, ClientStateFreeGamesEnd and ClientStateChangeBetBase, isReady becomes canBet, enqueue becomes dispatchInput, and the equality checks compare with the right dimension. canAfford returns true when the player cannot pay, so it becomes isBalanceTooLow. Every state that handles these events probably needs the same review. A test should send BET_PER_LINE and LINES events and check three things: the matching reel dimension changes, the model receives the bet and the line count in the right order, and the "BET" total is their product. It should also check that resending the current value changes nothing.